The comments about the RSI chart's overbought and oversold lines say the wrong thing. They claim each line joins rsiChart when it is constructed and gets its position in initOverlays. The comments should say when and where the lines actually enter the chart, so maintainers don't rely on series positions that may not hold.

Two comments describe one mechanism. Next to the setVisible calls on series 4 and 5, one says a series joins its chart when it is made for it. Where rsiOverboughtLine is built with new Line(rsiChart.getChart()), the other says the lines join the chart there. That is not how they reach the chart. Constructing a Line with the chart only configures it. The line enters the chart's series list when getData passes it to addSeries, after adding its two points and after the crosshair series, and only when there is data. So the positions 4 and 5 come from getData's ordering, not from initOverlays.

I am only rewording the comments, not changing code here. The comment by the visibility calls should say the positions are expected, not guaranteed, and why. The comment in initOverlays should say the lines are set up there but added later. One thing still needs a look: with no data, indices 4 and 5 may not exist when the visibility code runs. A test should confirm that after getData runs with data, series 4 and 5 are the overbought and oversold lines.